Dashboard series alarms behave backwards. An alarm clears while its condition still holds instead of once the value is back in range. Some ratio and sum checks for anomalies compare in the wrong direction, so a breach is missed or a normal value is flagged. One alarm that is not ready to clear also stops every later alarm of the series from being checked. The alert mail is assembled but never sent. Deleting series data wipes the values of every series on the dashboard item instead of just the one series. All of this should work as intended.

The check walks the alarms of a series and splits into two branches. An alarm with an open log row goes to the reset branch. Any other alarm goes to the anomaly branch. Inside each branch, `getLimitValue().charAt(0)` picks a '>' or '<' direction. Values come either from a per-point loop that sets `value` and `value2` or from `getValueSums`, and `isValue` chooses between a plain value and a ratio. In the reset branch today, a '>' alarm counts toward reset when the value is still above the limit, and a '<' alarm counts when it is still below. That clears the alert while the condition persists, which is the opposite of a reset. I am flipping these to `<=` and `>=`, so a reset counts once the value has left the alarming range, and the boundary value itself counts as recovered. The same goes for the point path, the ratio path and the entity-sum path. I am also flipping the '<' entity-ratio reset comparison, which had the same inversion.

The anomaly branch is mostly right, but some comparisons point against their own branch. Under '>', the entity-ratio path tests `< limit`, while its siblings test `>`. Under '<', the point-ratio path and the entity value-sum path test `> limit`. Each of these should match the direction of its branch. Anomalies keep strict comparisons, so a value equal to the limit is neither an anomaly nor blocks a reset. That fits the new reset conditions.

After the reset loop, a mismatch between `resetCount` and `getResetPeriod()` hits `return`, which ends the whole check. Any later alarm of the series, whether it needs reset or anomaly handling, is then skipped. That should be a `continue` to the next alarm, and the explanatory comment should describe that. I am leaving the counting itself alone. As the comment says, `resetCount` still starts at 0 per alarm and rises by at most one, so a clear happens only when the reset period is 0 or 1. The inner `continue` statements in the point path, which skip the reset, already move on to the next alarm, so the new outer `continue` behaves the same way.

In the notification code, `parameters` receives mail fields, `header` and `content`, but nothing is done with them afterwards. I am adding a call to `notificationSenderService.sendNotification(channelList, parameters)` right after the map is filled. I still need to check that `channelList` is in scope and filled at that point, and how the service reacts to an empty list.

`deleteDashboardItemSeriesData(int graphicId)` currently deletes the values of every series whose `DASHBOARDITEMID` matches, through a subquery. The intent is to remove one series' values by `SERIESID`. I am simplifying the query to match `SERIESID` directly and updating the Javadoc to say so. I keep the parameter name and bind key, so the method signature stays the same. The main risk is the callers. If any caller passes a dashboard item id, it would now delete the wrong series or nothing at all. Every call site needs a look to confirm it passes a series id, and probably the parameter name deserves a later rename.

Tests should pin down several things. For '>' and '<' alarms, in both value and ratio form and through both the point path and the sum path, a reset happens only when the value is back across the limit, with the boundary counting as recovered. An anomaly is raised only when the limit is breached in the alarm's direction. With two alarms where the first fails to reset, the second is still evaluated. An alert invokes the notification sender with the built parameters. Deleting data for one series leaves the values of its sibling series on the same item untouched.